If someone types a short code that the panel refuses and then logs in by URL, the refused code stays behind. It gets saved with the new account, for both Xtream and Stalker logins. A login by URL should store an empty short code, so that saved accounts never carry a code that was never accepted.

A short-code lookup leaves its value in the static PortalUtils.shortCode. When the panel refuses the code, the user sees the valid_shortcode_portalurl_text toast, but the field is never cleared. The next login by URL goes through MobileLoginClickListener into PortalHelper.login for Xtream, or through StalkerLoginDialog into StreamLauncher.authenticate for Stalker. That path probably reads PortalUtils.shortCode when it writes the url_data row, so the stale code ends up in the shortCode column. I could clear the field at the point of saving. That would also wipe a code that was really accepted, because the short-code path likely reuses the same save. It is cleaner to reset PortalUtils.shortCode to an empty string in the two URL-login branches, just before they hand off. The short-code path stays as it is.

This test in XtreamLiveTvTest should first type a refused code ("54321") and check that the toast appears. Then it logs in by BASE and asserts that the saved row's shortCode is the empty string, alongside the existing url, type and max_connections checks. The Stalker test does the same with a refused "9999", then starts MainActivity and checks that the saved portal's shortCode is empty.